Several Robolectric test classes each carry private copies of the same small helpers. One waits for a toast with a given text. One finds the list row that shows a given text. One taps that row. The people-and-messages tests and the lists/search/retweets tests both define these helpers, with the same bodies. That duplication invites drift: fixing row lookup or toast waiting in one place leaves the other class behaving differently. The wanted outcome is one shared place for these list and toast helpers, used by every scenario test, with test behaviour unchanged.

Right now this test class keeps four private helpers near the bottom. `toast` waits, via `Host.waitFor`, until `ShadowToast.getTextOfLatestToast()` equals the expected text. `row` walks the children of the `ListView`, gathers every `TextView` text in each child with a recursive `texts`, and returns `getFirstVisiblePosition() + i` for the first child that contains the text. If none matches it throws an `AssertionError` that lists `Host.texts(screen)`. `click` calls `shadowOf(listView).performItemClick(row(...))` and then `Host.idle()`. The lists/search/retweets test class defines the same `toast`, `click` and row-finding logic again. The copies exist only because each class grew its own. Nothing about them is specific to people or messages.

`Host` already holds shared navigation and waiting utilities: `waitFor`, `idle`, `next`, `tab`, and `texts(screen)`. It is the natural home. I'll add public `toast`, `row` and `click` there, plus a private recursive text collector. That collector needs a name other than `texts`, because `Host` already has a `texts(screen)` that `row` calls in its failure message. A second overload with the same name would work, but it would be confusing, so `rowTexts` is clearer. `Host` needs imports for `ListView` and `ShadowToast`. It probably already has `View`, `ViewGroup`, `TextView`, `List` and `ArrayList` in scope, but I should confirm that. I could put the helpers in a separate base test class instead. These tests already lean on `Host` statically, though, and inheritance would force a hierarchy on classes that currently have none.

In this class, callers switch to `Host.toast`, `Host.click` and `Host.row`. `contextItem` stays local, because it builds a `RoboMenuItem` and an `AdapterContextMenuInfo` in a way particular to these tests. It now takes its position from `Host.row`. `ok()` stays local too. The imports for `View`, `ViewGroup`, `TextView`, `ShadowToast`, `ArrayList` and `List` become unused and should go. `ListView` and `AdapterView` are still needed by `contextItem`. The other test class gets the same treatment.

Behaviour should not change, so the moved code keeps its semantics exactly. The match is `contains` on the list of texts: exact equality with one text view, not a substring. The position is offset by the first visible position, so the result is an adapter position. `click` idles after the tap so the next screen has started before `Host.next` runs. `toast` compares with `text.equals(...)`, so a null latest toast simply keeps waiting. In `Host` I may write the wait as an anonymous `Callable` instead of a lambda. That is equivalent, provided `waitFor` takes a `Callable<Boolean>`, which I should check.

One edge case remains. `row` only sees rows currently laid out as children. A row scrolled off screen is still not found, exactly as before. I won't widen that, because a wider search would alter what the tests prove.

The existing scenarios are the test of this refactor. The people, messages, lists, search and retweet flows should pass unchanged after the move. The wanted toasts are "Profile picture changed", "Added to list", "Reported for spam", "List deleted", the follow messages and the search messages. A failing lookup should still report the screen's texts.